The My tab tests repeat the same boilerplate. Each test that answers a confirmation dialog casts the latest dialog to an AlertDialog and presses its positive button inline. The phone binding test carries its own private helpers for opening the screen, fetching the dialog, filling it and confirming. The shared base class reads SMS codes with a hand-written match loop and echoes all captured output to the console. I want these tests shorter and consistent, with one shared way to accept a dialog and simpler log handling, while every scenario still checks the same outcomes.

Right now PhoneBindingTest opens UnBindActivity with open(bound) and then clicks a button in a separate step. It grabs the latest dialog through dialog(), fills it with phoneDialog(number, password) and passes the result to its own confirm(AlertDialog). FavouritesTest and SettingsTest both spell out the AlertDialog cast and the BUTTON_POSITIVE click, and each imports ShadowDialog, AlertDialog and DialogInterface only for that. Pressing the positive button belongs in MyTabTest as one static helper that reads ShadowDialog.getLatestDialog() itself, so callers pass nothing. Those two tests can then drop their dialog imports.

In the phone test, every open is followed by a click, so open should take the button id and click it before returning the activity. The fill helper can also press confirm as its last step, because every caller confirms straight after filling. The nullable password is only there because the change flow passes null. I would rather fill the password field with "secret77" every time, since that is the value the final assertion on me.password expects. That only works if R.id.bind_phone_pwd exists in the dialog for the change flow as well; if findViewById returns null there, the test fails with a NullPointerException. I need to check the layout before relying on it. The fill step only uses findViewById, so it can take a plain Dialog rather than an AlertDialog.

In MyTabTest, captureLog wraps System.out in an OutputStream that writes every byte both to log and to the original stream. Writing straight into log makes the tests quieter, at the cost of not seeing server output on the console. code() builds a Pattern, waits for it to match, then loops to keep the last group. I can reuse logged() to wait for "SMS code for <phone>" and take the code with a single replaceAll that has a greedy (?s).* prefix, which still picks the last code in the log. The phone number is only digits, so putting it into the regex is harmless. One thing to watch: if the log line turns up before the code on it, replaceAll would return the whole log. The server probably prints the line in one write, but that needs a look.

The assertions themselves stay the same. The new phone is saved on the account and in PreferencesStore, unbinding clears me.phone, and rebinding sets the phone, the password and "mobile" as the first login method. Favourites still expects three items and the DELETE log line, and Settings still returns to HomeActivity with no session. These are the checks that show the refactor kept the behaviour intact.